The calendar tests check the month title against the app's own title formatting in HourWorkCalendarFragment.getTitleDate. If that formatting breaks, the tests break the same way and still pass. The tests should instead state independently what the header must read for the current month and for the months around it. That way the title text a user sees is actually verified.

Right now AddScreenTest.monthArrowsMoveTheMonth builds a Calendar one month ahead. It passes that to HourWorkCalendarFragment.getTitleDate and compares the result with tv_hour_work_show_month. It does the same with System.currentTimeMillis() after the back arrow. MainActivityTest also compares against getTitleDate for the current month. Because the expected value comes from the code under test, these tests only show that the view displays whatever the formatter returns. They never check what the formatter returns.

I'll put a helper in AppTest, title(months), that works out the expected text on its own. It takes the current calendar, adds the month offset, and formats the result as "MM.01 — MM.<last day>", using getActualMaximum(DAY_OF_MONTH) for the last day. Computing the month length this way covers 28-, 29-, 30- and 31-day months without hardcoding them. Adding the offset through Calendar handles the December to January rollover. I'd rather compute this than hardcode a string, because the tests run on whatever date today is. AddScreenTest then calls title(1) and title(0), MainActivityTest calls title(0), and both drop their imports of the fragment, with AddScreenTest also dropping Calendar.